The queue booking details screen shows no note for a booking. When a customer cancels and gives a reason, such as "Changed my plans", that reason isn't visible anywhere on the details. The details should show the note, and stay blank while no note exists, so vendors can see why a booking changed.

Today the details view fills in the service, the token and the status, and the cancel flow runs through an options fragment where the customer picks a reason. After the status turns to "Cancelled", nothing shows the reason that was picked. The model probably already keeps that reason, or should, but no label binds it. So I need a note label on the details screen. It should show an empty string for a fresh booking and the chosen reason once the cancellation finishes.

The note belongs in its own label rather than folded into the status text. That keeps "Cancelled" exactly as the status assertion expects. The empty-note case has to render as "" and not as "null" or placeholder text. The layout and binding code need the new field, and I should check that the refresh after cancelling updates the note too. The test should pin down both states: blank while the booking is "Booked", and "Changed my plans" once the status reads "Cancelled".